Popups built with XPopup.Builder are configured through methods with unclear names (afkjpdw, adsqmc, adrzkabwe, afckdv). Nobody can tell what a popup does from its call site. The builder should use readable names like shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and isRequestFocus, with popup behaviour unchanged.

Across conversation fragments, presenters, view models and the call activity, every popup is built the same way. A new XPopup.Builder gets options chained on it, then asCustom(...).show(). The options have names that say nothing. From the arguments I infer what they do. afkjpdw takes a colour, so it probably sets the shadow background colour. adsqmc and adrzkabwe take false on the countdown and confirm dialogs, so they probably turn off dismissal by the back key and by a tap outside. afckdv(false) probably stops the popup taking focus.

I'll rename each method to a descriptive name. I won't add aliases next to the old ones, because two names for one setting would keep the confusion going. So the builder definition and every Java and Kotlin caller, including files I haven't opened yet, must change together, or the build breaks. Some callers pass Boolean.FALSE instead of false; that still works, so I'll leave those arguments alone. The argument values stay the same, so behaviour should not change. The checks are that everything compiles and that a countdown popup still ignores back presses and outside taps.